Dialog labels and buttons across the installer and maintenance UI request a font family named "SenSherif", which is a misspelling of "SansSerif". The requested family is therefore not the intended one. The wanted outcome is that every dialog asks for the standard sans-serif family, bold and at the same size as now, so text renders consistently on all platforms.

In the wrap-up dialog, wrapUpLabel_1, wrapUpLabel_2 and, for products other than CMS, CR-SP and CR-60, wrapUpLabel_3 each get a bold 14-point Font built from the name "SenSherif". That is not a family Java recognises. The JDK probably falls back to its "Dialog" font for unknown names, so the code only seems to work. The fix is to use the logical name "SansSerif", which Java maps to a real font everywhere. I keep style and size as they are. The same typo sits in many other dialogs (exit, reset, restore, invalid-field, customer-code and others), so I fix them all together rather than only this file.

I don't touch the surrounding try/catch. Its comment says the backup path has a null wrapUpLabel_2, and the exception it raises is swallowed, which also skips the font for wrapUpLabel_3. Changing only the font name keeps that control flow exactly as it is. A quick test could assert that a label's getFont().getFamily() is the platform's sans-serif family. A source-wide search should confirm that no "SenSherif" remains.